EggPopup's egg click handlers publish EventEggClick2 through an unclear single-letter method on the default EventBus instead of the normal post API. The second-click event should go out through the standard EventBus publishing call. That keeps the popup readable and consistent with the rest of the project's event posting.

In EggPopup, both the anonymous view click listener and the later click-handling path check clickedOnce. When it is already set, they call EventBus.getDefault().d(new EventEggClick2()). Otherwise they open the egg link, or require login and start the gif, and then set clickedOnce. The method name d is unclear, and it probably does not match the EventBus API the project compiles against. Other classes use the same odd forms, d, c and even EventBus.a(), which are being moved to getDefault().post elsewhere. So the fix here is to call post on the default bus at both spots, not to add a wrapper or helper.

Only the method call changes. The clickedOnce branching, the openEggLink and login paths, and the event type stay as they are. Subscribers to EventEggClick2 still need a look, to confirm they receive it through the standard post path. A test should click the popup twice, after login where needed, and assert that exactly one EventEggClick2 is delivered on the second click and none on the first.